The guide screen sizes and pads its toolbar using the status bar height, fetched through an unclearly named helper, `com.gyf.immersionbar.a_2`, by reading its `.a` field. That is hard to read and tied to an awkward internal type. It should get the height through the immersion bar library's plain status-bar-height accessor, with the toolbar's layout unchanged.

Right now, when immersive mode is on, the toolbar's height is set to `dp_56` plus `a_2(this).a`. It also gets padding of `dp_18` at start and end, with `a_2(this).a` at the top. So `a_2` is built twice only to read one integer, and the `barConfig` local holds that object instead of the value. I'm switching both call sites to `ImmersionBar.getStatusBarHeight(this)`, which hands back the int directly. `barConfig` then becomes that int, and it goes straight into `setPadding`. I'm keeping the direct call instead of some local wrapper so this screen matches the other activities getting the same edit.

The rest of the block stays as it is: `immersionBar.g()`, the `dp_56`/`dp_18` dimensions, and the zero bottom padding. Elsewhere, every remaining use of `a_2` needs to go too, including `a_2.a(this, "status_bar_height")` and the now-unused imports. One thing I still need to check is whether `getStatusBarHeight` can return 0 before the window is attached. A test should pin the toolbar height to `dp_56` plus the reported status bar height, and the top padding to the reported status bar height.